The daily reward grid adapter does not build cleanly. Its `getView` refers to the cell holder type by an unusual `$`-qualified name that does not match any holder type declared inside the adapter. The adapter should own its holder type so the grid builds and its cells are still recycled. How cells look and behave must stay the same.

Right now `getView` uses the standard holder pattern. On a null `convertView` it inflates `hall_reward_list_item`, looks up the light, coin, reward image and the day and money text views, and stores them in the view tag. On reuse it casts the tag back. The trouble is the type it uses, `RewardGridViewAdapter$ViewHolder`. The name is unclear and does not resolve to a holder declared in this class. It is also not a form the Java compiler treats as a nested-class reference. I want the holder defined in the adapter as a nested `ViewHolder`, with the three usages pointing at it. Whether a standalone class with the `$` name exists elsewhere in the project still needs a look. If it does, it should go so the two don't clash.

I'm making it a `static` nested class rather than an inner class. That way the outer reference is not implicit, and the tag doesn't quietly pin more than it should. I'm keeping the constructor that takes the adapter and stores it in a final field. This keeps the call site unchanged and is the smallest change. Nothing in the code I'm touching reads that field, so whether any other code does still needs a look. The fields stay public, with the names `getView` already assigns: `light`, `coin`, `reward_img`, `reward_how_money`, `reward_how_day`. The tag cast only works because this adapter is the only one setting tags on these cells. A test should call `getView` with a null view and then with the returned view. It should check that the same holder is reused, that the views are not looked up again, and that `reward_how_day` shows `rewardDayNames[position]`.